The per-field lazy serializer tables in request and result models, such as typeSerializers in HomeShopPaidRequest, are typed with the unclear zh.g_2. They should be declared as the standard kotlin.Lazy, so their meaning is obvious to readers and they match how the mode argument is already typed.

HomeShopPaidRequest declares typeSerializers as a zh.g_2 array. Its static block fills only index 6 (receiptItems) with zh.a_2.c(mode, serializerFactory2) and leaves the other slots null. The mode local is already typed as kotlin.LazyThreadSafetyMode, set from zh.h_2.PUBLICATION. That pairing suggests zh.a_2.c builds a Kotlin lazy and that zh.g_2 is just an unclear name for kotlin.Lazy. I'll retype the field and the array literal to kotlin.Lazy and keep the slot layout exactly as it is, since entries are positional by field index.

Wrapping the type or adding a helper would be more invasive for no gain. The same retyping is needed in the sibling models' typeSerializers, childSerializers and serializers arrays. It also applies to the getValue casts on delegates like SystemType.serializerDelegate. I should probably check that zh.a_2.c's declared return type is assignable to kotlin.Lazy. A test should confirm index 6 still resolves to a serializer and every other slot stays null.